The wemedia code now keeps its storage config under the `bean.store` package and its statistics classes under `stats`. The stats singleton is now reached through a holder on `Stats`. The follow handler, `WeMediaFollowHandler`, still imports from the old `bean.db` and `stat` packages and still uses the old stats accessor, so it no longer builds alongside the rest of the module. It needs to point at the current locations so the module compiles again. Every follow, subscribe, rank-click and visibility statistic must keep being reported exactly as it is today.

Today `WeMediaFollowHandler` imports `WeMediaDbConfig` from `wemedia.bean.db`, and `FollowStat` and `Stats` from `wemedia.stat`. Before each static stats call it touches the singleton through `Stats.WeMediaManager.getStats()`. In the follow message branch, the 300/301 action branches and the rank-click branch, the return value is thrown away. Those calls only make sure the instance exists before the static `Stats.statFollow` or `Stats.statAction` runs. In the visibility branch the result is kept in a local `statistics`, which the session timer and active-flag logic then uses.

The need comes from the surrounding reorganisation. Neighbouring code now imports `WeMediaDbConfig` and the table classes from `bean.store`, and `FollowStat` and `Stats` from `stats`. It also reaches the stats singleton with `Stats.Holder.getInstance()`, as `PersonalInfoWindow` and `SendMessageObserver` now do. This handler still refers to the old packages and the old nested accessor, so it cannot compile against the moved classes.

I could leave forwarding classes in the old `bean.db` and `stat` packages, or keep a `WeMediaManager` nested class on `Stats` that delegates to the holder. I'd rather not. The other callers are already being moved to the new names, and keeping two paths to the same singleton invites drift. So I update the three imports and replace each `Stats.WeMediaManager.getStats()` with `Stats.Holder.getInstance()`. Where the value was discarded I keep it discarded, and where it was assigned to `statistics` I keep the assignment. That keeps the surrounding code unchanged.

Behaviour has to stay identical, so the arguments to the stats calls stay as they are:
- `statFollow("1", "0", "1")` on a follow message.
- `statAction("6", …)` for action 300.
- `statAction("5", …)` for action 301.
- `statAction("7", …)` after a rank item click, which also still calls `AdStatReporter.reportClick(1, 0)`.

The follow message branch still unboxes the `followed` entry as a Boolean and throws when it is missing; this change doesn't touch that path. The visibility branch still takes `id` from the current `InfoFlowWebWindow`, or leaves it 0 when the top window is not a web window.

A few things still need a look in this file. Other files now obtain the config through `WeMediaDbConfig.WeMediaDbConfigHolder.getInstance()` and read fields such as `database`, `defaultExecutor` and `postExecutor`. If this handler reads config fields or uses the old holder name anywhere, those spots need the same update. Any other use of `FollowStat` or `Stats` members here should also be checked against the moved classes, in case names beyond the package changed. Other files still referring to `stat` or `bean.db` will need the same treatment, but they are separate edits.

For testing, the first bar is that the module compiles with no references left to the old packages or to `WeMediaManager.getStats`. Beyond that, a test should drive the handler with:
- a follow message,
- actions 300 and 301,
- a rank click,
- a visibility change with and without a web window on top.

It should assert that the stats layer receives the same event codes and names as before, and that the session timer and active flag behave the same way.